The HTTP callbacks across the app still use the placeholder parameter names arg0 and arg1 in their onFailure and onSuccess overrides of RequestCallBack. Code such as arg0.result does not say what it holds, and arg0 means an exception in one method and a response in the method beside it. This makes the network handling hard to read and review. The callbacks in this activity (praise, news detail loading, and the loading-dialog request) and in the other adapters and activities should use descriptive parameter names, with behaviour left exactly as it is.

Every anonymous RequestCallBack<String> in this activity overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The bodies read arg0.result to get the response string, then parse it with Gson into PraiseJson, NewsDetailJson or MyBaseJson. On failure they call revertPraise(), retry loadNewsDetail() while retryCount < 3, or dismiss loadingDialog. Nothing is wrong at runtime. The problem is readability: the same arg0 name means an HttpException in one override and a ResponseInfo in the next.

I will rename the parameters to error and msg in onFailure, and to responseInfo in onSuccess, then update each arg0.result to responseInfo.result. Java matches overrides by signature, not by parameter names, so the @Override methods still bind the same way. The existing failure handling never reads the parameters, so the rename cannot alter what it does. I am not changing the method bodies otherwise. I am also not moving this into a shared helper, because this task is a naming cleanup and mixing in structural change would make it harder to review.

Before renaming, I need to check each callback body for locals or fields already called error, msg or responseInfo. A local with the same name as a parameter will not compile. A field with that name would be shadowed without warning. Where a callback already uses another name for the message, as the VR bitmap detail activity does with info, I will keep that name and rename only arg0. That avoids touching anything that already reads well.

The same rename belongs in the other adapters, fragments and activities that use RequestCallBack, so the naming is the same across the codebase. A search for arg0 and arg1 inside those overrides should find every remaining case. A behavioural test is not really needed, because the compiled logic does not change. The checks that matter are that the project compiles and that the praise, detail-loading and dialog flows still parse responses and handle failures as they did before.